The example host's watched battles can't be spectated. `watch <species> <species>` only pits two wild Pokémon against each other. Pressing Pixelmon's spectate key (Y) beside such a battle does nothing, so the spectate flow, its free-moving view and its HUD can't be tried in the host at all. I'd like `watch` to take an optional trainer name, so the first Pokémon belongs to that trainer standing near Dev. Y should then put Dev into spectating it, a second Y should take him off the spectators, and `watch end` should close the spectating view cleanly.

Today `watch` spawns two Pokémon six blocks ahead of Dev. It builds a plain `new BattleController(false)` with two `WildPixelmonParticipant`s, puts the second on team 1, and registers the battle as `watched`. Nothing in this file answers a spectate request. Pixelmon's request names the player whose battle is asked for, and a battle of two wild Pokémon has no player to name. So the first thing spectating needs is a trainer in the battle.

I'll add an optional third word to the call, and `watch` will take a `trainer` that may be null. When it is given, the first side becomes a `PlayerParticipant` for a guest player. I'll probably get that player from `RideServer.guest(host, trainer)`, which already makes one near Dev; it needs a look that it places him close enough for the key to find the battle. That participant needs the spawned Pokémon in its `controlledPokemon` as a `PixelmonWrapper`, since it doesn't get one from a wild entity. Typing both sides as `BattleParticipant` lets the same code run either way. The log line should name the trainer's Pokémon instead of calling it wild.

The controller becomes a `StandardBattleController`, because that is where the spectators map lives. I considered answering spectate requests inside the existing battle server. That server only deals with Dev's own `battle`, though, and returns early when it is null. So `BattleServer`'s packet hook will hand `RequestSpectatePacket` and `RemoveSpectatorPacket` to a new `spectating` method here. That method first checks that `watched` is a standard controller.

A request is honoured only if Dev isn't already spectating and one of `getPlayers()` has the requested UUID. Then Dev is put into `spectators` as a `Spectator`. The host has no real network, so I'll do by hand what Pixelmon's start-spectate packet would do on the client. That means setting the client battle manager's controller index, clearing `battleEnded`, filling the displayed Pokémon from the first controlled Pokémon of each participant, and calling `startSpectate()`. A removal is honoured only when its battle index matches the watched battle, and it goes through `removeSpectator`, so the controller sends whatever it sends. I'll log the spectator count afterwards so leaving can be checked.

The edge cases to handle:
- A request with nothing watched, or with an older plain controller, is ignored.
- A request while already spectating is ignored, so the entry isn't replaced.
- A request for a battle between two wild Pokémon finds no trainer and is ignored.
- `watch end` while Dev is spectating must call `endSpectate()` on the client manager before `endBattle`, standing in for Pixelmon telling spectators the battle is over. Otherwise the client would be left spectating a battle that is gone.

A test should run `watch pidgeot pidgeot Red`, press Y, and tick. It should then check that the server's watched battle counts Dev as spectating. On the client it should check that the manager is spectating and free to move, with no screen open, and that the HUD shows its end-watching text. A second Y should take him off. The removal packet crossing to the client should show in the log, and `watch end` should close things out. The key itself needs registering and polling each client tick in `BattleServer`, and the free-view behaviour probably lives elsewhere.